In SwitchConfigManager, the private helper that checks whether an app is installed names its parameter `uri`, yet it receives an Android package name. The misleading name invites callers to pass a URI by mistake. Rename it so the intent is clear, and keep the behaviour exactly as it is.

Today `isAppInstalled` takes a String called `uri`. It passes that string to `PackageManager.getPackageInfo` and to `getApplicationEnabledSetting`, and both of those expect a package name, not a URI. The method returns true only when `context` is non-null, package info is found (any exception is swallowed, leaving it null), and the enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED`. So the parameter name misdescribes what the code needs. The fix is to rename it to `packageName` in the signature and at both uses inside the method.

Nothing else has to change. The method is private and callers pass arguments by position, though the call sites probably deserve a quick look to confirm they pass package names. One oddity stays as it is: `getApplicationEnabledSetting` sits outside the try and can throw for an unknown package, but the `packageInfo != null` short-circuit guards it. Because this is purely a rename, existing tests are enough. If I add one, it should check that a disabled package reports false and a missing package reports false.